When a script fails to evaluate, the only signals are the text in the error output and, optionally, a thrown exception. A caller that registered a message callback gets no notice. Script errors should also reach that callback as an error event, so hosts can report them consistently.

Today ScriptEngine catches ScriptException, writes the message to the error output and then either throws EngineCheckedException with code 103 or returns an empty string, depending on throwOnError. A callback that handles messages never hears about the failure. I plan to fire onMessage(103, message) whenever the callback is a MessageHandler. It has to go after the error write and before the throw, because if it came after the throw it would never run on the throwing path. I prefer this over making every caller catch the exception, because the empty-string path would still stay silent. A callback that is not a MessageHandler is left alone, so existing callers see no change. The class comment also needs a line describing the new event.

The facade test should build a ScriptEngineWrapper with a lambda that records type and text. It should check that "1 + 2" still evaluates to "3", and that "1 +" still throws EngineException. Then it should assert that exactly one message arrived and that it starts with "103:". Getting exactly one message shows the event fires once even on the throwing path, and that the successful evaluation fires nothing. Whether the wrapper passes the lambda on as a MessageHandler probably needs a check in the wrapper's constructor.